The double-exposure picker in MelsaLioAdapter builds image addresses for remote items by joining a base URL with relative paths. Local items take their thumbnail from a separate field. The item info now carries ready-made addresses: one for the resource itself and one for the cover. The adapter should download remote resources and show thumbnails from those addresses, for both local and remote items, instead of assembling them.

Right now the download call passes ApiClient.buildUrl(info.baseUrl, info.resourcePath) as the source and saves to info.imageFileName under the double-expose data directory. When the list binds, a local item's thumbnail comes from Uri.parse(thumbnail). A remote item's comes from baseUrl with thumbnail appended as a path segment. The item info now provides resourceUrl and coverUrl as full addresses, so joining them here would double up or break. I'll pass info.resourceUrl straight to the downloader. I'll also drop the appendPath step and parse coverUrl directly. I'm keeping buildUpon().build() so the Glide-style load stays the same.

Local items are the subtle case. Their displayed image is now resourceUrl, a full URI, not a thumbnail field. I'll update the comment to say so. Any other code that still reads baseUrl, resourcePath or thumbnail on this info type needs a look, along with whatever fills these fields from the server and from local assets. A test should check that a remote item loads exactly coverUrl and downloads exactly resourceUrl. It should also check that a local item loads its resourceUrl.